The inbox pager can show a wrong page count. When the inbox has ten or fewer messages, or none, the total page count and current page are never reset, so after a reload they can carry over stale numbers from an earlier load. Reloading the inbox also leaves the previous message cursor open. I want every inbox load to start cleanly on page 1 with a correct page count, and to release the old cursor.

Right now `initPagination` in the inbox only assigns `totalPages` when `total > pageSize`, computing `ceil(total / itemsPerPage)` and setting `currentTotalSMS` to `pageSize`. For one to ten messages it sets only `currentTotalSMS` from `totalSMSSize`. With zero messages it touches neither field. It never touches `page`. So the footer check `page < totalPages` and the "page/total" text depend on whatever values were left behind. For example, after a load of 23 messages, a later load of 5 would probably keep `totalPages` at 3. The drafts and sent fragments handle this by setting `totalPages = page` in their else branch. The inbox pass is described as the first pass, on page 1, so I reset `page = 1` and `totalPages = 1` at the top instead. That also covers the zero-message case, which an else branch would miss. I update the method's doc comment and the footer comment to say that up to ten messages make one page.

Separately, `loadInbox` overwrites the field `c` with a new query on each call without closing the old cursor. I close it first when it is non-null. `paginateInbox` reads from the current cursor, so I should check that nothing still holds the old one. Tests should cover three cases. After 23 and then 5 messages, the state should be page 1 of 1. Zero messages should also give 1/1. Repeated `loadInbox` calls should close the earlier cursor.